In the ID card screen, the private helper that reads the ID number the user typed is named createTempImageFile. The name suggests it creates an image file, which misleads anyone reading the result-building and validation code. Please give it a name that says it returns the trimmed ID card number. Behaviour must stay exactly the same. The job license and car photo screens have the same mislabelled helper and should be cleaned up in the same pass.

In IdCardActivity, createTempImageFile returns mEtIdCarNum's text trimmed, or "" when the field is empty. It has nothing to do with files. Three places use it. returnResult passes it with getPhotoUrl() into IdCardEntityParams. isInputValid checks it for emptiness. isInputValid also checks its length against 18 when isDomestic is set. The comments around these calls already describe it as the trimmed on-screen number, so only the name is wrong. I'll rename it to getIdCardNumber and update the three call sites. The body stays the same, so trimming, the empty-string fallback and the 18-character check all behave as before.

Leaving the name and adding a comment would keep the trap in place, so a rename is the better fix. The method is private, so nothing outside this class can depend on the old name. The sibling activities need the same treatment. JobLicenseActivity's helper becomes getJobLicenseNumber, including the comment that mentions it. In CarOuterActivity, CarInnerActivity and CarCoverActivity, the helper just returns the stored params, so there it becomes getIntentParams. Those three are public, so I should still look for any outside callers before renaming them. Since behaviour is unchanged, a check that whitespace-only input is reported as empty and that a non-18-character domestic number is rejected is enough to confirm nothing shifted.